The Dart UI has no way to open the native Bluetooth batch pairing list. Every call on the bridge channel gets "not implemented". After a Bluetooth search finds devices waiting to pair, the Flutter side needs to open that pairing screen so the user can add them.

Right now onMethodCall in MethodChannels answers every call with result.notImplemented(), so the handler never accepts anything from Dart. The new automatic search in OpenBlueToothSearchUtil collects what it finds into ValueUtils.blueTootlBoxBeans, both the utils one and the root one. BlueToothDevListActivity is the screen that lists those devices. A Dart-side request to open that list therefore has nowhere to go. I'll switch on call.method and add an "openBlueToothDevList" case. That case starts BlueToothDevListActivity from MainActivity.mainActivity and answers success(null). Every other name still falls to notImplemented.

I'm not passing the device list as arguments. The activity probably reads it from the shared static list, so the call needs no arguments. The class Javadoc should name the method and say which list it shows. I should check whether the root package has its own BlueToothDevListActivity, because OpenBlueToothSearchUtil imports it from the config package. I should also check that MainActivity.mainActivity is set whenever Dart can call the channel. A test should confirm that this method starts that activity and returns success, and that unknown methods still get notImplemented.